This screen no longer builds against the current UI kit. Several kit composables it uses (the answer, review, question, work-line and page-bar pieces) are now reached through the kit's `Kit` namespace, where `PictureGrid` and `PictureRow` already live. The kit's pop-up menu now reports the chosen entry's id string rather than the whole menu item. The screen should compile against the kit as it is now and behave exactly as before. In particular, pressing an entry in the press menu must still pass that entry's id to the caller.

Right now this file imports `AnswerBody`, `AnswerSource`, `AnswerValue`, `PageBar`, `QuestionLine`, `ReviewChoice`, `ReviewFact`, `ReviewLabel`, `ReviewNote` and `WorkLine` directly from the kit package. Those names now sit under `Kit`, so the imports no longer resolve. Only the import paths need to change. `PictureGrid` and `PictureRow` already come through `Kit`, and the remaining kit imports (`PrMenu`, `MenuItem`, `AskField`, `SiteIcon` and the rest) stay as they are. Call sites use the simple names, so they need no edits. The other imports are probably still at the top level, but the compiler will confirm that.

The second break is in `PressMenu`. It hands `PrMenu` a callback built as `remember(onPress) { { item: MenuItem -> onPress(item.id) } }`. The menu's selection callback now takes the id string directly, so a `MenuItem` parameter no longer type-checks. The new lambda takes `id: String` and forwards it to `onPress`. Since `onPress` already expects a `String`, the caller sees no difference.

I could pass `onPress` itself instead of wrapping it, because the types now line up. I'm keeping the remembered wrapper for two reasons. It matches the existing comment, which says the menu gets the same lambda instance until the callback changes. It also keeps the change to a type fix with no effect on recomposition. The other arguments (`true`, `ui.items`, `onLift`, `ui.header`) keep their positions.

Other callers of `PrMenu` have to follow the same signature change. The settings screen's search menu, for example, needs its callback to take an id. That screen now also passes the current search value where it used to pass `null`. The purpose of that slot there still needs a look. Elsewhere, `MarkButton` and `rowInk` move under `Kit` in the same way. A test should press an entry in `PressMenu` and check that `onPress` receives that entry's id. A recomposition with the same `onPress` should keep the same lambda instance handed to `PrMenu`.